The cache code in RmsStore declares cached entries as plain Object and then casts them back to CacheItem every time a field is read or set. This happens in the read path, the write path and when entries are loaded. The casts add noise and hide the real type. The code should work with the entry type directly so it is easier to read and the compiler can check field access. Behaviour must not change.

In the lookup path, `item` is declared as Object even though the value is cast to CacheItem on the same line. Every later use casts it again to touch `timestamp` or `bytes`. The store path has the same pattern: it declares an Object, may assign a fresh CacheItem, and then casts three times to set `timestamp`, `key` and `bytes`. In the loading loop the variable is already typed as CacheItem, yet `item.key` is still wrapped in a redundant cast. None of this is a bug, but the repeated casts are clutter and make a mistyped field harder to spot.

The fix is to declare these locals as CacheItem and drop the inner casts. I keep the cast on `cache.get(key)`, because the container returns untyped values. Probably that is a Hashtable on this platform, so generics are not an option. The null checks, the `new CacheItem()` branch and the error handling stay exactly as they are. Existing cache tests should still pass: a read refreshes the timestamp, a write sets key and bytes only when no error occurred, and loading rebuilds entries under their keys.